The Robolectric test base starts the stub server on a fixed default port, independent of the app's own server_url setting. If the two ever differ, every test that talks to the server fails for reasons unrelated to the code under test. Tests should reach the stub wherever the app is configured to connect. The server should still start only once for the whole run.

Right now AppTestCase starts the stub in a static @BeforeClass method, calling StubServer.start(StubServer.DEFAULT_PORT). The app builds its requests from the server_url string resource, so the tests only work while that constant happens to match the resource's port. I want the port to come from the resource itself, parsed with Uri and read with getPort(). The catch is that reading a string resource needs RuntimeEnvironment.getApplication(). That only exists once Robolectric has set up a test, so it can't run from a static @BeforeClass hook. I'm therefore moving the start into the per-test @Before and merging it with the permission grant, renaming the method to startServerAndGrantPermissions.

Calling start before every test only works if StubServer.start hands back the server that is already running rather than binding the port again. I'll say so in the class comment, because the "starts once for all tests" promise now depends on it. I still need to confirm StubServer behaves this way. I also need to check two other things: whether DEFAULT_PORT is used anywhere else once this caller goes away, and what happens if server_url has no explicit port, since getPort() would then return -1. The new suites extending AppTestCase, such as UploadTest and SessionTest, should pin down that app traffic actually reaches the stub, for example a login that lands on MainTabActivity.